The authentication service reports the "only one account allowed" error to callers with a bare 1002 literal. Other parts of the app also hard-code magic numbers. That error code should live in the shared constants so callers and the service agree on one named value that is easy to find and maintain.

Right now, when an account already exists (the accounts array is non-empty), RtuClientAuthenticationService puts 1002 into the bundle under AccountManager.KEY_ERROR_CODE. It also puts the only_one_account_allowed string under KEY_ERROR_MESSAGE and posts a toast on the main looper. The number has no name, so anyone checking the result has to know the literal. I'm already moving other magic values into Constants: the default API port in ApiManager, the log rotation size in RtuLog, and the call history cap in CallHistory. This code belongs in the same place.

I'll add a named error code to Constants, keep its value at 1002, and import Constants here. I'll leave the message string, toast and bundle layout alone. Any code that compares against 1002 still needs a look so it can use the constant too. A test should pin the value, so that adding a second account still returns error code 1002 with the same message.